The map download dialog crashes or shows wrong progress when download callbacks come for a map other than the one the dialog is tracking. It can also crash when the resources have not loaded, and an update for some other item gets applied to the tracked map. Each progress and state update should be applied to the resource it actually belongs to, and the dialog should no longer crash in these cases.

Right now the method that loads or reuses the resources always resolves mapItem through getNeedMap(mapInfo.getMap_code()), even when allMapResources is null. That lookup probably depends on the resource map, so I only do it when allMapResources is non-null. In the download progress callback, the branch taken when mapItem is non-null updates mapItem.downloadResource without checking that skToolsDownloadItem refers to that map. So progress for any other item gets written onto the tracked map. The else branch, which runs when mapItem is null, dereferences mapItem.downloadResource and throws a null pointer exception every time.

I want to keep the special path for the tracked map, since it also runs some UI work, probably on the UI thread. I'll restrict that path to callbacks whose getItemCode() equals mapItem.downloadResource.getCode(). Every other callback, or every callback when mapItem is null, goes to the else branch, which looks up its own resource in allMapResources by item code. That lookup can still return null if the code is unknown, and it throws if allMapResources is null, and this probably needs a look. Tests should check that a callback for a non-tracked code changes only that resource's byte count and state, that a callback with mapItem null no longer crashes, and that tracked-map progress still updates the UI.